The NFC type input screen no longer compiles against the current layout binding. The consent checkbox is now generated under a different field name, so both the Next check and the "open manual means agreeing" tick break. The screen needs to build and behave as before.

In NfcTypeInputActivity, onNextClick blocks moving on and shows the nfc_manual_toast until the checkbox is ticked. onManualClick ticks it and then opens NfcQuestionActivity. Both read the binding field checkBox. The matching view in the layout now probably has the id checkbox, so the generated field is binding.checkbox and the old accessor no longer exists. This fits the wider renaming across the project: title bars use setupTitleBar, and menu items use isSwitchChecked.

The smallest fix is to point both call sites at binding.checkbox. Changing the layout id back would fight the rest of the renaming, so I won't. Nothing else changes: the early return and the toast stay, and the manual path still ticks the box before startActivityAndFinish. A test should check two things. Next with the box unticked shows the toast and stays on the screen. Tapping the manual leaves the box checked.